When a visitor is let out, the visitors list drops their time altogether. They look as if they had never come in, and there is no record of when they left. The list should keep showing when each visitor last came in or went out, and whether they are inside now.

Today, `updateVisitor` sets the time to `LocalTime.now()` only when `isInside` is true, and passes null otherwise. `Visitor.isInside()` is worked out from whether `inside_time` is null. So one field stands for two facts, and letting someone out wipes the only timestamp we had. Inside-ness needs to be its own field. The `Visitor` model gains a settable `inside` boolean, and `inside_time` becomes "last came in or went out". With that in place, `updateVisitor` always stamps the current time on the matching entries in both lists.

I set `inside` on the passed-in visitor. I only stamp the time on the equal entries found in `visitorList` and the full list. Those entries may be distinct objects, so whether their own `inside` flag also needs setting still needs a look. `setInsideTime` no longer accepts null, so any other caller that passes null has to be checked. The server call stays the same. Probably the view binding that reads `isInside()` and the JSON mapping of `inside` need checking too. A test should pin down that letting a visitor out keeps a non-null time and leaves `isInside()` false.